Calls to the speech helper `Hablar.leer` across the activities pass bare integers, 0 or 1, as the queue mode. A reader cannot tell whether a call interrupts current speech or waits its turn. The calls should state the queuing behaviour plainly, using Android's text-to-speech queue modes, so that the spoken feedback for blind and low-vision players is easier to check and less likely to break.

In this activity, `Hablar.leer` gets a literal 0 in four places: reading the toolbar title on start, reading the title again when the toolbar is tapped, and, in the background task, announcing either the camera path or the gallery path before it busy-waits on `Hablar.estaHablando()`. Other activities pass 1 where an utterance should follow the previous one. These are probably the values of `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.QUEUE_ADD`, which `Hablar.leer` likely forwards to the engine, though I still need to check how `leer` uses its second argument. The meaning is hidden behind magic numbers. I prefer the framework constants to a helper enum or overloads because they are the real API values, so no translation layer can drift, and the calls are self-documenting.

Every call in this file is preceded by `Hablar.detener()`, and all of them become `QUEUE_FLUSH`, so behaviour should not change here. Each file that uses the constants needs the `android.speech.tts.TextToSpeech` import. The same replacement has to go through the other activities, with 0 mapped to `QUEUE_FLUSH` and 1 to `QUEUE_ADD`, so that chained utterances such as the parts of a question still queue. A useful test checks that `leer` receives exactly the framework constant and that a sequence of `QUEUE_ADD` calls plays in order without cutting off the first utterance.